On API 26 and above, the repeating tick alarm tries to start OnlineService from the background. Android forbids apps in the background from starting a service there, so the push connection is never brought back online. Each tick should keep push reconnecting on these versions without starting a background service.

Right now TickAlarmReceiver.onReceive calls context.startService with an Intent for OnlineService. The class comment says the alarm is for API 26+, and on those versions a background app may not start a service, so each tick fails to do its job. All OnlineService does is bring the push connection back online and stop. The simplest fix is to do that work directly in the receiver: call JPushInterface.init with the application context and drop the OnlineService import. I use the application context because a receiver's context is short-lived. I am not switching to a foreground service or a job, because the work is a single init call and needs neither.

The OnlineService javadoc must then say it runs at boot and on network change only below API 26. Whether those callers are actually limited to below API 26 still needs a check. BackgroundReceiversTest should assert that after boot schedules the alarm and the alarm fires, no service is started (getNextStartedService returns null).